The personal info screen still depends on an old string helper for showing the balance with two decimals, while the rest of the app is moving to one shared set of number helpers. It also wires the "add a car" prompt through methods whose names speak of a refund dialog, which misleads anyone reading it. I want the balance formatted through the shared helper, with the same two-decimal display, and the car prompt's three buttons hooked up under names that say which button each is.

Today the fragment formats userInfo.getBalance() by passing Util.nullToDouble of it to StringUtils.to2Double, and that import is there only for this one call. The refund list adapter does the same for refund amounts, and both are moving to Util.floatFormat2, so the fragment should follow. StringUtils can then probably lose this helper or go away entirely, but that needs a look across the project before anything is deleted. I keep the nullToDouble wrapping so an empty balance still comes through as a number, not a crash. What I must confirm is that floatFormat2 called with a double gives exactly two decimals, as to2Double did. The AmountFormatter notes that the String form yields two decimals, and "0.00" for an empty amount, so the double form still needs checking.

The AddCarDialog setup calls btnOkRefundDialog, btnCancelRefundDialog and btnNotShowRefundDialog. Those names are unclear for a car prompt, and they probably come from copying a refund dialog. I am switching to setButton1Listener, setButton2Listener and setButton3Listener, which AddCarDialog must offer. Every other caller of the old names needs updating too. The listener bodies stay the same: the first opens the add-car screen with UiHelper.gotoAddMyCarActivity, the second sets the application's add-car-dialog flag to 1, and the third dismisses. Each then clears addCarDialog so the prompt can be shown again later. I need to keep the order, so button 1, 2 and 3 line up with ok, cancel and do-not-show.

A test should render the balance for a whole number, a value with several decimals, and a missing value, and check the two-decimal text. It should also press each of the three dialog buttons and check that each still does its original action.